Right-clicking with an iron horse armor that has no custom name makes the Kopfgeldjeager listener throw an exception instead of ignoring the item. Unnamed items should simply do nothing, and only the "§aWaffe" weapon should shoot. Otherwise the console fills with errors from ordinary play.

In onSneak, after the action and Material.IRON_BARDING checks, the code calls getDisplayName() on the held item's meta and then calls equals on the result. For an item without a custom name, getDisplayName() is probably null, so this throws a NullPointerException on every right-click with a plain iron barding. The same pattern appears in the other kit listeners (OnePunchMan, Joker, HexenMeister, MundoQ, mundoultimate), so I am fixing them the same way.

I could add a hasDisplayName() guard, but reversing the comparison to "§aWaffe".equals(...) does the job inline and fits the one-line condition. A null name then just evaluates to false. I assume getItemMeta() is non-null here because the material check runs first, but that is worth a look. A test should check that an unnamed iron barding fires no arrow, adds nothing to used1 and throws nothing, while the named "§aWaffe" still launches an Arrow and starts the cooldown.